Two Passport objects built from the same token and user, or two PassportClaims parsed from the same token, do not count as equal today. Code that compares them or keeps them in sets and maps sees duplicates. Both should compare by value.

Passport is built from a token string and a user id, and PassportClaims is parsed from a token. Neither probably overrides equals or hashCode, so they compare by reference. Two instances made from identical input differ, which breaks any check for whether the passport changed and any use as a map key. The fix is to compare by content: the token and user for Passport, and for PassportClaims probably the token it was parsed from or the parsed claim values. hashCode has to agree with equals in both classes. The user id may be null, so the comparison must handle that.

I still need to check whether the other claim fields are derived entirely from the token; if they are, comparing the token is enough. The test should pin down four cases: equal passports for the same token and user, unequal passports when only the user differs, equal claims for the same token, and unequal claims when the token carries an extra Dsr.Status claim.